In the game acceleration screen, two methods have names that say nothing true about what they do. The one that inflates and attaches the header view above the gauges is called onPatternMismatch, and the one that recomputes the overall rating after each gauge finishes loading is called onPatternTooShort. They read like lock-pattern callbacks, which confuses anyone maintaining the screen. They should be renamed to describe their real jobs, with no change in behaviour.

Right now onCreate calls onPatternMismatch after ButterKnife.bind. All it does is inflate R.layout.title_acce_game and pass it to addTopView with MATCH_PARENT width and WRAP_CONTENT height. The public onPatternTooShort runs after each of the CPU, network and memory gauges updates, right after countWarning is called. It returns early if any of gvMemory, gvNetwork or gvCpu is still loading, and otherwise goes on to produce the combined result. Neither name fits: nothing here deals with patterns, and the "too short" name points to a validation failure that doesn't exist. The names probably came from copying a pattern-lock listener interface, but the class header only shows WeakHandler.M… as an implemented interface, and that or the BaseTitleActivity superclass is where any override would come from.

I'll rename the header helper to addTitleView and the rating method to updateSpeedRating, and update all four call sites: onCreate, the case 5 and case 6 handler branches, and the end of the memory update. I'm not adding any logic or merging calls. The early-return guard and the order of countWarning before the rating call stay as they are.

onPatternTooShort is public, so before renaming it I need to check that it isn't an @Override of some interface method and that no other class calls it. Either case would break the build or silently drop a callback. A behaviour test should confirm that the rating is computed only after all three gauges have left the loading state, and that the title view is still added once in onCreate.